HabitsListBinding and the other view-binding classes look up their child views through `R.ViewIds`, which is not the standard generated resource class. Lookups should use the project's normal view ids, so the bindings compile and resolve the same ids the layouts declare.

Right now `HabitsListBinding.bind` sets `id` from `R.ViewIds.habitsList`, then from `R.ViewIds.toolbar`, before each `ViewBindings.findChildViewById` call. If a view is missing, it breaks out of `missingId` with that id, and the id is then reported by resource name. The nested `ViewIds` class is unclear. Android's aapt generates view ids under `R.id`, which is probably where the layouts' ids live. Keeping a parallel holder would need its values to stay in sync with the real ones, so I'd rather point straight at `R.id.habitsList` and `R.id.toolbar`.

The lookup order stays the same, and so does the rule that only the first missing id is reported. The toolbar is still required, even though the constructor keeps no field for it. The same rename applies across the sibling bindings. Several of them still go through `v3.a_2` and `v3.b_2.a`, and those need to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. In YearViewBinding, `a()` also needs renaming to `getRoot()`. A test should bind a layout that lacks `toolbar` and assert that the error message names "toolbar".